The native article screen has two lifecycle problems. First, the metadata request keeps running after the fragment's view is destroyed, so its result can arrive against a torn-down view. Second, when the user finishes the web file picker with an OK result that carries no intent or no file, the page is never answered and stays waiting. Both should be cleaned up: the request should stop with the view, and the page should always get a reply.

Today loadMeta() is called from view setup and its return value is thrown away. Since I can use it as a Subscription, it probably returns the Rx subscription for the metadata call. Nothing cancels it in onDestroyView(), so a late emission can touch views that clearViewCache() has already dropped. I'll keep the subscription in a nullable field. In onDestroyView() I'll unsubscribe it and null it out, so the next view creation starts clean. I'm choosing view-scoped cancellation over onDestroy because the work feeds views.

In onActivityResult, the comment already says non-OK results send null. But an OK result with data == null returns early and keeps filePathCallback. An OK result with a null Uri clears the callback without calling it. In both cases the WebView waits forever, and probably won't open the chooser again. Both branches should call onReceiveValue(null) and clear the callback, matching the cancel path, and the comment needs updating to say so. Tests should check that an OK result with a null intent and one with a null Uri each deliver null exactly once and leave filePathCallback null. A test should also check that destroying the view unsubscribes the metadata subscription.